The platinum membership purchase screen on the me tab has no test for the trial offer or for the points-exchange limits, and these should follow the customer's history. A customer who has never been a member should see the trial card, with the year card exchangeable for points once ("(限兑1次)") and the month card twice ("(2)"). After they buy a month card with points and come back through the renewal route, the trial should no longer show and the month card should show one exchange left ("(1)"). Without a test, a regression here would go unnoticed.

The existing tests in RiseCardFragmentTest check the prices, an Alipay payment that stays unpaid, and a month card paid with points. aRenewalAddsToTheMembershipLeft gives a user a vipExpireTime ten days ahead, logs in, and walks the member's path by hand. It opens the me tab, checks that tv_open_vip reads "立即续费" and clicks it. Then it goes through PlatinumActivity, clicks bt_activity_platinum_renewal, and lands on RiseCardActivity. Nothing checks ll_fragment_rise_card_day or the tvLimit text as a customer's history changes.

The new test needs that same member's path a second time, after the customer has paid with points. Copying the navigation again would leave two copies to keep in step. So I move it into a private openRenewal helper that returns the RiseCardActivity, and aRenewalAddsToTheMembershipLeft calls it too. For the first visit I keep openRiseCard, which the non-member tests already use. openRenewal asserts "立即续费" on the way in, so once the month card is bought the test also confirms the me tab now treats the customer as a member.

The test logs in as 13800138000, who has no membership yet. On the page it expects ll_fragment_rise_card_day to be VISIBLE and tvLimit to read "(限兑1次)" while the year card is selected. After clicking ll_fragment_rise_card_month it expects "(2)". It then picks fl_integral and clicks btn_integralPay. On the renewal page it expects the day row to be INVISIBLE and, with the month card selected, tvLimit to read "(1)". I assert INVISIBLE rather than GONE because that is what I expect the page to set; if the layout uses GONE the assertion has to match the real behaviour. The two texts differ in form, one wording for the year card and a bare count for the month card, so I compare the exact strings.

The second half only works if the fake server records the points purchase and the user's history, and hands back the reduced count and the no-trial state. That probably needs a look, along with whether the points payment completes synchronously under Robolectric, as the existing points test seems to assume. The test should pin down three things: the starting limits, that one month purchase lowers the month count by one, and that the trial goes away once the customer has been a member.